The Robolectric portal test classes, such as RewardsStoreTest, put opening braces on their own line, Allman style. Some of them also use brace-less single-statement bodies for `for` loops and `if` returns, as in the `steps` and `byKey` helpers. This does not match the brace style used elsewhere in the project. It makes the tests read differently from the code they exercise, and it leaves reviewers noise whenever a formatter or checker runs.

The wanted outcome is that these test files use same-line opening braces and always brace their `for` and `if` bodies. Test behaviour must not change at all.

RewardsStoreTest puts every class and method opening brace on its own line. That covers `public class RewardsStoreTest extends PortalSession` and each `@Test` method. The private helpers `steps`, `byKey` and `storeItem` are written the same way. Inside `steps`, the loop `for (String command : commands) screen = show(command);` has no braces. Inside `byKey`, the loop brace sits on the next line and the `if (...) return list.getJSONObject(i);` is also unbraced. The sibling test classes have the same shape: RewardsTest with its `item` helper, RewardsReimbursementTest with `period` and `day`, and BenefitsSettingsTest. So I am treating this as one style pass across the portal tests, not a fix to one file.

The cause is only formatting. These classes were written in a different brace style from the one the project now wants. There is no functional problem, and I want the reformat to stay purely mechanical.

I am doing it by hand-applying one rule to these files, not by reshaping the helpers. `steps`, `byKey` and the per-class lookups such as `item`, `period` and `storeItem` are clearly duplicated across classes. Lifting them into PortalSession is tempting. But that is a behavioural refactor mixed into a style change. It would make the change harder to review, and it would put these test files on a different footing from the others that are only being reformatted. I leave the duplication alone and change only braces and line breaks.

The rule has two parts. First, an opening brace moves to the end of the line that owns it: class declarations, method signatures, and `for` headers. Second, any single-statement body of a `for` or `if` gets braces and moves to its own indented line. That second part is why `steps` and `byKey` grow by a few lines. Javadoc comments, `@Test` annotations, the `throw new AssertionError("no " + key + " " + value)` messages, and the assertion bodies all stay exactly as they are. Blank lines between members are kept too.

There are a few edge cases to watch. Statements that already span lines must keep their continuation indentation. One example is the chained `getJSONObject(...).getJSONArray(...)` in RewardsReimbursementTest's `period`. Another is the `assertTrue(screen, screen.contains(...) && ...)` lines in BenefitsSettingsTest. Static helpers such as `day` take the same treatment. Comment banners like the dashed section markers in BenefitsSettingsTest are not braces, so they stay. I also need to make sure that adding braces around the `if` in `byKey` does not change control flow. It does not: the `return` still exits on the first match, and the `throw` still runs only after the loop finishes. The same holds for the `item` and `period` lookups. The project has further test files that probably need the same pass, and I should check whether any shared base class or utility still uses the old style.

No new tests are needed, and none of the existing assertions should change. The existing suite is the check. Every test in RewardsStoreTest and its siblings should pass exactly as before, with the same screens and the same portal state. Any test that changes outcome would mean I altered something other than whitespace and braces. Comparing the compiled behaviour, or simply rerunning the suite, pins that down. If the project has a formatter or style checker configured, running it over these files is a useful second check that the new style is applied consistently.